When a pull-to-refresh on the car notice screen comes back with no notices, the old notices stay on screen, as if nothing had changed. A refresh that returns an empty page should clear the list, so users see that there are no notices.

Right now onGetCarNotice stops the spinner and then returns at once whenever the content list is empty, whether this is a refresh or a load-more. On a refresh that means the adapter keeps its stale items and isRefresh stays set. For load-more, returning early is right: nothing should be appended, and curPage must stay put so the same page is asked for again. I keep that behaviour and make the early return apply only when isRefresh is false.

On a refresh, the empty result then reaches mOrderNoticeAdapter.update. That empties the list and also clears isRefresh, so I don't need a separate clear path before the return. The curPage increment is already guarded by a size check. Until now it could never fail, but after this change it does for an empty refresh, so curPage is not bumped. I update both comments to match. A test should cover four things: an empty refresh clears the list and resets isRefresh, curPage does not move, an empty load-more leaves the list and curPage alone, and refreshComplete runs in every case.